Every list request in the app hardcodes the page size as "12", and every response handler checks the status against a literal "200". These copies are scattered across many model classes. Changing the page size or the success code means hunting down each one, and missing one leaves screens inconsistent. Both values should be defined once and shared everywhere.

In TransactionModel, the getJyxx request passes pageSize as the literal "12". handleTransactionList compares bean.getStatus() to "200" before it decides whether to finish load-more against getTotalPage. The same pattern is repeated in TextModel, DownLoadModel, PolicyModel, GuideModel, NewsListModel, SearchTransactionModel and others, sometimes written as String.valueOf(12) or 12 + "". I'll add two String constants to the existing Constant class in the app package, one for the page size and one for the success code. Each call site will reference them, with imports added where they are missing.

A String constant fits directly into params() and equals(), so no call site needs conversion code. The constant's value has to stay exactly "12", or paging against getTotalPage changes. Where the old code used "200".equals(...), a null status returned false. I'll keep the constant as the receiver in those places so that behaviour is preserved. A quick test should check that requests still send pageSize 12 and that a "200" status still reaches the success branch.